The form's setup code copies the list of events to register into a local variable that is used only once, just to start the registration loop. This adds noise to a startup routine. The registration loop should read the list directly and keep the same behaviour.

During setup, the code stores `ImportCHE2C7`, adds it to the form environment, and then walks the `events$Mnto$Mnregister` list pair by pair. Each entry is split with `lists.car` and `lists.cdr` into a component name and an event name. Right now the list first goes into a local `LList events`, and that local is used only to seed the loop variable `rest`. It adds nothing. The loop already holds `rest` as an `Object` and casts to `Pair` on each step, so the narrower `LList` type of the local is never used.

I'll start the loop straight from `events$Mnto$Mnregister` and drop the local. The comment explaining why events are registered before any component exists stays where it is. The loop still ends when `rest` equals `LList.Empty`, and an empty list still skips the body, so behaviour doesn't change. No other code refers to the local. A quick check that registration still runs for each listed event and still ends on an empty list is enough.